The CRM and project end-to-end tests cover very little. The customer test stops at the details page and never checks that the customer's job history tab lists their jobs. The project test only checks one search, not the full list, clearing the search, or filtering by status. Nothing covers a script downloading a project and then opening it with its files and notes, and nothing covers finding a person on the server. We want these flows checked against the test backend so that regressions in them are caught.

Right now the customer test opens the customer screen, waits for the details web view, and checks the address and name. The only project test builds ProjectsActivity with a SINGLE_TOP intent, searches for "rollout", checks that SyncProjectsWorker succeeded, and then loops on StartApp.idle() until "Uppsala meter rollout" shows up and "Nyberg Flats heating service" doesn't. That loop is written inline. I need the same wait in several places, so I'll pull it into a small helper that takes a screen and a text. There's a catch, though: tab and pager content won't appear just by idling. Layout passes and ViewPager page scrolls are scheduled for later, so the helper has to move the main looper's clock forward a little on each round using idleFor, not just drain what is due now. It keeps a 10-second limit and reports whether the text showed up, so the assertion can print everything the screen contains when it fails.

For the customer and the person I switch the pager to item 2 and wait for "JOB-501". The person test follows the existing customer test. It opens MainCRMActivity with Start_Tab 1, picks "eva" in autoPerson with the existing pick helper, checks the identifier P-21, presses OK, waits for CRMPersonActivity's details to load, and checks the email. I'm assuming the test backend already serves Eva, her email and JOB-501 for both contacts. That still needs a look before I rely on it.

The project list test replaces the old one. I put the search steps into a helper, because the test now searches for an empty term first, expects both projects, and then narrows to "rollout". The status filter can only offer statuses after the user's full sync has run, so I enqueue SyncScheduler.enqueueSyncType1 and use the WorkManager test driver to mark all constraints met for the "sync_now_job_service" unique work. Then I clear the search, open the filter menu, pick the second filter-by option, and pick the second status. I assert that status is "On hold" before confirming, so that a change in spinner order fails with a clear message rather than as a puzzling list. After the filter, Nyberg should show and the rollout project should not.

The scripting flow is the awkward part. ScriptingProjectInterface.downloadProject only queues ProjectsHttpIntentService through JobScheduler, and Robolectric records the pending job without running it. So I assert that a pending job with id TYPE_7 exists. Then I run the service's onHandleWork myself through reflection, with the extras the interface would pass: name, sync_all and a ResultReceiver. I run it on a separate thread, probably because it does blocking network work that shouldn't run on the main looper. The receiver has no handler, so its result is delivered straight away. The assertion expects code 1 and a projects payload that names the rollout project. The employee's job sync runs first, since the project's jobs arrive that way.

Next I open ProjectsActivity with project_id 81. I select tab 2 and wait for "rollout-plan.txt", then tab 3 and wait for the note text. Waiting after each tab selection depends on the clock advancing, which is why the helper idles for a duration.

No production code changes. What these tests must pin down is the visible outcome of each flow: the history entry, the searched and filtered lists, the download result, and the project's files and notes.